Completing a task in the blob activities still writes progress through the old progress database, notifier and sync task, and reads publication and chapter identifiers that the publication and chapter classes no longer use in the rest of the data code. Progress should be recorded, recalculated and announced through the same progress store the rest of the app now uses. Pressing back should also take the normal activity back path after setting the result code.

Today, when a task is completed, the activity builds a progress row from activePublication.code and chapter.id. It inserts the row through ProgressDatabase.getInstance().insertWithOnConflict with strategy 4 (CONFLICT_IGNORE). It starts a ProgressSyncTask when progressGranularity is 2, and calls ProgressNotifier.notifyChanged(appContext) only if the insert did not return -1. Other data code, such as the sample seeder, already goes through ProgressTable.getHelper() and reads publication.publicationCode and chapter.code, so this activity is the part still on the old layer. I keep the behaviour and change only where it goes. I insert through ProgressTable.getHelper().insertWithConflict with the same strategy and the same -1 check. I run ProgressRecalcTask for granularity 2, and notify through the helper's notifyChanged, so no Context is passed in. The is_uploaded flag is 0 on every write, but under strategy 4 a repeat completion is ignored and leaves the existing row in place. SyncManager.startPublicationSync still runs in both cases.

onBackPressed calls g_3.a() after setResult(1). What that does is unclear, and it skips the normal back path, so I call super.onBackPressed() instead. Callers still receive result 1. The old classes may now be unused, and that needs a look. Tests should pin down four things. A completion writes a progress row keyed by publicationCode and chapter code. A repeat completion leaves the existing row in place. Listeners are notified only on a successful insert. The recalculation starts only at granularity 2. Back press should return result 1 and finish the activity.